ProductTest and ResourcePoolTest each repeat the same setup in their @BeforeEach. It empties Product and ProductCategory, registers an active "tools" category and reads back its id. The duplication means any change to how tests get a usable category has to be made twice. The setup should live in one shared place so both tests stay in step.

Today TestDatabase only offers clean and lastId. So each test class builds its category by hand. It calls clean("Product", "ProductCategory"), creates a ProductCategoryBean named "tools" with active set to true, passes it to DatabaseAccessBean.register, then reads the id through lastId("ProductCategory"). The two copies are identical. The one real difference comes afterward: ProductTest calls ProductCategoryBean.update() and ResourcePoolTest calls ProductCategoryBean.initiate(). That step should stay in each test rather than move into the helper.

I'll add a static method to TestDatabase that does the clean, the register and the id lookup, and returns the int id. I'm not folding it into clean or lastId, because those are generic table utilities and this is a product-specific fixture. The method throws SQLException like its neighbours, and the class comment should mention the new role. The id still comes from max(id), so it is correct only because the table was just emptied; the helper keeps that ordering. Both @BeforeEach methods collapse to one helper call followed by their own update or initiate call. The existing tests, with only their setup changed, are the check that behaviour is preserved.